On the "me" page of the friends circle, the header of the followed hot topics list counts one topic too many. It includes the blank entry that sits at the top of the list, so a user who follows one topic sees a total of two. The header should show the real number of followed topics.

FriendsCircleAttentionAdapter renders position 0 with the header layout and sets tv_counts to "总共关注" + getDatas().size() + "条热门话题". Its comment says that position-0 entry is never displayed as a topic but still counts toward the total. The callers put a blank placeholder first, so the header is always one higher than the number of topics the user actually follows. I'm subtracting one in the adapter instead of asking every caller to drop the placeholder. The layout relies on that first slot for the header, and the callers probably depend on it being there. I'll also update the comment so it states that the total leaves out the blank entry, with 5 entries giving 4. This assumes the placeholder is always present. That should be checked for every path that feeds this adapter, because a list with no placeholder would be undercounted.

The FriendsCircleTest already checks the me page. It switches to rb_top_two and waits for "美食分享" in the container's mRecyclerView. I'll keep a reference to that RecyclerView and assert that the view holder at position 0 shows "总共关注1条热门话题" in tv_counts. That pins the count to topics actually followed rather than raw list size.